Screens that lead to login build the login screen in different ways: the activation success screen calls the factory and then invokes the result with a role. It should use the same single factory call as the other screens, with the role passed in directly. Its view property should also get a clearer name.

Right now ActivateAccountScreen holds a lazily built ActivateAccountSuccessScreenView in a property called `view`. createView sets the current role to `scope` on every call and then returns that same instance. installInsetsListener assigns onLoginClicked to the view's onLoginButtonClicked. onLoginClicked pushes `LoginScreen.factory().invoke(scope)` with a FadeTransition override, so nothing is pushed if there is no parent container. ActivationScreen is moving to `LoginScreen.factory(scope)` too, so this screen has to follow and use that direct call, passing the same scope.

I am also renaming `view` to `successView`. The generic name is vague, and it may clash with or be confused for a member of DeferredActionScreen. I still need to check that. The property stays lazy, so installInsetsListener and createView share one instance. The no-op click handler before wiring and the per-call role activation keep working as they do now. A test should check that tapping login pushes a login screen for the same role with a fade transition. It should also check that createView sets the role and always returns the same view.